Every channel adapter exposes its payment entry point as `pay2(context, payInfo, listener)`. The "2" suffix is a confusing leftover: there is no other pay method beside it for callers to choose from. The operation should simply be called `pay` in every adapter and in every test that calls it, with its behaviour unchanged.

Today each adapter — UcSdkAdapter, MiSdkAdapter, DownjoySdkAdapter, AnzhiSdk, Qihoo360Sdk, GoGameSdk, WdjSdk and probably others — overrides `pay2` from SdkOperations. The bodies store the PayInfo and listener, and most also the context, then start the order flow; GoGameSdk first validates the PayInfo, and Qihoo360Sdk does not store the context. The name suggests a second version of something, but callers have nothing to distinguish it from. I rename the method to `pay` at its source, in the SdkOperations interface, and then in every `@Override`. The interface declaration isn't in the files I'm touching here, so it still needs a look, along with any other implementers, the dispatch code that calls into SdkOperations, and any reflection or string lookup of "pay2". Keeping `pay2` as a deprecated alias would just leave the confusion in place for no benefit.

In this UC test, payOrdersThenPaysWithTheOrderAsCustomInfo and payErrors call `sdk.pay2`, so they must call `sdk.pay` instead. Nothing else in them changes: the offline NetErrorDialog, the 106 refused order, and the "user left the pay page" case still pin down the same behaviour. The same goes for the Wdj, Downjoy, Anzhi, Mi and Nd tests. If they all compile and pass unchanged apart from the name, the rename has not changed behaviour.